Our dialogs and popups make their backgrounds transparent by passing bare integer literals such as 0, 0x00000000 or 0X000000 to ColorDrawable. Readers have to work out that these mean "fully transparent", and one popup needed a comment to explain it. The intent should be obvious from the code itself.

In ShoppingListDialog, on API 16 and above, the decor view's background is set to new ColorDrawable(0). That is a zero-alpha ARGB color, so the window background is already transparent, and nothing is broken at runtime. The problem is readability. The same intent is written several ways across the codebase: 0 here, 0x00000000 in BaseDialogFragment and MyHeadListActivity, and 0X000000 in ReleaseGoodsActivity, where an inline comment had to explain that alpha 0 means transparent.

I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. It is the framework's named constant for this value, so behaviour is unchanged. I considered a project-level helper or resource, but that adds indirection for a single well-known value. The JELLY_BEAN guard around setBackground stays as it is. The other dialogs and popups get the same treatment, and the alpha explanation in ReleaseGoodsActivity is no longer needed. No new test is warranted.